The listener that removes an attached image row from the report-problem screen is named `RemoveViewClickListener2`. The name says nothing about what it does and suggests it is a stray copy. It should have a name that reflects its job, so readers can find and understand it, with no change in behaviour.

In `ActivityReportProblem`, each picked image is inflated into a row. Glide loads the URI into `mIvImg`, and the `mIvRemove` button gets a `RemoveViewClickListener2` built from the activity and the row view. Per its doc comment, that class removes one attached image row together with its URI. The trailing "2" hides that purpose. It also invites confusion with whatever other remove-view listener may exist, which I still need to check. Naming it `ProblemImageRemoveClickListener` fits the neighbouring `ReportProblem*` listeners and says what it removes.

This is a pure rename. The class name and constructor change, and the fields and the `(ActivityReportProblem, View)` signature stay the same. In this activity I update the import and the one construction site. I also need to search the rest of the project for other references, including manifests, proguard rules and reflection, before calling it done. No new test is needed. A build plus a manual check that tapping remove still drops the row is enough.